The barcode settings interface no longer matches how barcode elements are used. The Android symbology wrappers need to set the symbology, draw onto a Canvas inside a box, and control the border, a second module width and the rotation mode through the interface. Two setters on it are no longer needed. The interface should describe exactly what callers use, so the wrappers compile and work against it.

Today BarcodeSettings names the symbology accessors getBarcodeType and setBarcodeType, and its drawing method is paintElement(Canvas, Paint, RectF). The new shared Android facade calls setType in its constructor and draw(canvas, paint, box) in drawBarcode. I think the cleanest fix is to rename those interface methods to the shorter names. Keeping the old names plus forwarding aliases would leave two ways to do one thing. The class that implements the interface, probably BarcodeElement, has to offer the same names, so I need to check it and every existing caller of the old names. I am also adding setBorderOn/isBorderOn, setModuleWidthB and setRotationMode so the facades can reach those settings through the interface type.

I am dropping setAlign and setColorIndexA from the interface. Before I do, I still need to check that nothing calls them through BarcodeSettings, because any such caller would stop compiling. The implementing class can keep them as plain methods if something else uses them. A test should build a facade, check that the type set in the constructor comes back from getType, and run drawBarcode on a real Canvas. With border and margins set, it should draw without throwing.